The home screen's draft-results and playoffs cards have no single place to get their data. Each card ends up making and holding its own copy, which means duplicate loading and cards that can show different states of the same data. The cards should share one draft data store and one playoffs data store for the whole app. These stores should be ready once the app's configuration has loaded.

The context-based initializer in Config currently sets isTabletApp, calls ConfigLoader.init with the context and CONFIG_BASE_URL, and loads BetterC2DMManager, and it does nothing else. Config already acts as the app-wide holder of static state such as LOCATION_ENABLED and EXCLUSIVE_CARRIER. That makes it the natural place to keep one DraftDataCache and one PlayoffsDataCache as public static fields that every home card reads. Creating a cache per card or per activity would split the data and tie it to screen lifecycles. A lazy getter is possible, but creating the caches at the moment the configuration loads is simpler and matches how the other managers start up here.

I plan to build both caches with context.getApplicationContext() cast to Application, not the incoming context. If that context is an Activity, a static field holding it would keep the Activity alive after it is gone. The cast assumes getApplicationContext() returns an Application, which it normally does. Each call to this initializer makes new cache instances. If the initializer runs more than once, earlier cached data is dropped, so I still need to check how often it runs. The card code still needs a look to point it at these fields and to handle them being null before the initializer runs. A test should check that after initialization both fields are non-null and that two readers get the same instance.